Every face-related test class carries its own copy of the after-test cleanup that stops face detection, preview and capture on the singleton SDK. The copies drift in naming and form. One shared cleanup should serve every test, so that a change to what needs closing happens in one place.

Today the @After method in this test, named stopCamera, fetches LansatecFaceSDK.getInstance(null) and calls stopDetectFace, stopPreview and stopCapture. CameraSurfaceViewTest, FaceRecognizeActivityTest, FaceFlowsTest and LansatecFaceSDKTest each repeat the same three calls under stopCamera or closeCamera. Because the SDK is a singleton, a test that leaves the camera or detection running would leak into the next one, so these calls matter. Any of the copies could miss a step or fall out of step with the others. I am putting one static closeCamera in TestSupport and having each class's @After, renamed tearDown, call it. The rename avoids confusion with the helper's name. This file then no longer needs its LansatecFaceSDK import.

The start helper here has the same problem. It opens the activity, then dismisses the latest alert dialog, calls startDetectFace on the activity's static lansatecFaceSDK, and calls surfaceCreated. I am folding those steps into a single behindLicence(activity) call so the sequence sits in one helper and is not spelled out inline. That helper has to do exactly what the inline steps did, in the same order. The tests should behave as before. What needs checking is that every face test still passes when run in sequence with the others, which shows the shared cleanup really resets the singleton between tests.